The WebViewScriptRunner.run method copies the webView field into a local `wv` that adds nothing and makes the script calls read less directly. Together with similar cleanups elsewhere, the readability pass should drop this redundant alias so the code says what it does. Behaviour must stay the same.

Today run() copies the field webView into a final local `wv`. It then switches on kind and calls wv.evaluateJavascript with one of three scripts, each with a null callback. Case 0 toggles the page's media player, case 1 stops it, and the default case lowers the page's global audio. The alias is probably a leftover that gives nothing: no lambda captures it, and each branch uses it exactly once. Other files in this pass lose similar pointless locals, such as the unused appUrl reads and the doubled client.activity lookup in PermissionGrantTask, so doing the same here keeps things consistent.

The fix is to call webView.evaluateJavascript straight from the field and delete the alias. I'm not renaming the field or restructuring the switch on kind, since that would reach beyond tidying. The script strings and the null callbacks stay byte-for-byte the same, so the injected JavaScript does not change. One point needs a check: webView must not be reassigned while run() is executing, because the alias used to freeze its value. If the field is final, that holds. Any test only needs to confirm that each kind still evaluates the same script on the WebView.